The manager and player classes carry a stray "_2" suffix: BossManager_2, TXManager_2, NPCManager_2 and Player_2. Every caller, including the background class BJ, has to use these awkward names. I want them renamed to plain BossManager, TXManager, NPCManager and Player across the project, with no change in behaviour. That makes the code easier to read and search, and keeps the type names in line with their packages. The shake, the speed-up and the boss trigger must all work exactly as before.

BJ reaches into two global state holders through the suffixed classes. In render it reads TXManager_2.ZhenDong to apply the random shake offset. In update it counts temp, and once temp passes 15 it clears ZhenDong itself. It also reads BossManager_2.BJ_JIASU to stop the music and raise jiasu, and sets BossManager_2.SHOWBOSS when jiasu reaches 15. What BJ does is fine; only the names it points at are the problem. Since the classes themselves are being renamed, BJ just needs its two imports changed and each static reference switched to TXManager and BossManager. I'm keeping the qualified static access rather than pulling in static imports, so the fields stay easy to trace to their owners. Tools_2 keeps its name here, because this rename only covers the manager and player classes.

Other code has to follow in the same step, or the build breaks. The Player class, ZDManager, and the TXManager class itself (which refers to Player.BS_2 and TXManager.create) all change alongside this. Anything else that still names the old types needs a search, including reflection or string references if any exist. A test should confirm the project compiles and that the behaviour holds: the shake clears ZhenDong after its frame count, and SHOWBOSS gets set exactly when jiasu hits 15 under BJ_JIASU.